The tip dialog fragment does not work against the support library as the rest of the app uses it. It extends a class called android.support.v4.app.h. Its lifecycle and helper methods carry single-letter names (a, c, n, d, i), which are not the support library's public DialogFragment API. As a result it probably does not compile, or its overrides are never called. The host activity talks to it through TipDialogListener using the normal DialogFragment type. The fragment should attach, build its tip dialog from its arguments and report neutral clicks through that standard API.

Right now the class extends android.support.v4.app.h, and the listener's onTipNeutralClicked takes that same type. The overrides are a(Context), c(Bundle) and n(Bundle). They call d() where the activity is needed, i() for the arguments bundle, and a(int) to resolve string resources. What these names map to is unclear, and none of them matches the public DialogFragment surface. So @Override either fails to compile or, at best, attaches to nothing the framework calls. The sibling MoveEventDialogFragment already extends DialogFragment and overrides onCreateDialog, and it has the same leftover d(), Y(), a() and M() calls. It is clearly being moved to the same vocabulary. The activity implements TipDialogListener and imports android.support.v4.app.DialogFragment, so the interface signature has to agree with that type.

The fix is to map each unclear call to its real counterpart by role. a(Context) becomes onAttach, c becomes onCreate, and n becomes onCreateDialog, including the super call in the empty-text branch. d() becomes getActivity(), i() becomes getArguments(), and a(int) becomes getString(int). I import DialogFragment instead of fully qualifying it, and change the listener parameter to DialogFragment. I considered keeping a thin base class under the odd name, but that would hide the problem rather than fix it. The other fragment shows the direct mapping is the intended direction.

The behaviour to keep is the same as now. The dialog reads tip_text, tip_no and tip_qt with defaults "", "1" and "1". It builds an AlertDialog only when the text is non-empty, and otherwise falls back to the superclass dialog. The onAttach cast to TipDialogListener still throws ClassCastException with the activity's toString in the message. getArguments() can return null if the fragment is shown without a bundle, and the current code would fail there too, so callers must keep passing one. TipPositiveClickListener and TipNeutralClickListener take this. They probably need a look to confirm they call onTipNeutralClicked with a DialogFragment.

A test should show the fragment with arguments and check three things. The title is the two resource parts joined around tipNo and tipQt. The neutral button reaches the activity's listener. Empty text yields the default dialog. Attaching to a non-listener context should throw.